In DsChips, the close icon on a selected, enabled, clickable chip is painted from `cachedIcon(DesignSystem.spacing)`. That helper takes a spacing object and is not the design system's icon set. The close mark should come from the design system's own icon set, like the other components, so chips show the proper small close glyph.

Right now, when a chip is enabled, selected and has an onClick, DsChips draws an Icon whose image comes from `cachedIcon(DesignSystem.spacing)`. Passing a spacing value to get an icon is odd, and it is unclear what glyph it actually gives. Sibling components are moving to the design system's icon accessors and token names, so this call is out of step. The fix is to take the glyph straight from `DesignSystem.icons.CloseOutlineSm` and import `CloseOutlineSm` from app.icons6 in place of `cachedIcon`.

The Icon call keeps its null contentDescription, its size from `padding`, the clickable modifier and the `iconOnFill` tint, so only the image source changes. I still need to check whether `cachedIcon` has other callers before anyone drops it. A test should pin down that the close icon appears only when enabled, selected and onClick are all set, and that tapping it calls onClick.